The per-session send result notification in MessageSender should go away. SendCallback still promises a success or failure report for each session, but that report is no longer wanted. The sender should stop offering it and should fail loudly if a callback is still registered somewhere.

Today, when the callbacks map contains mSessionId, the method removes the entry and casts it to SendCallback. If the entry is non-null, it calls onResult(mSessionId, mSuccess), then returns true. When the key is absent it returns false. I want to drop onResult from SendCallback entirely, which leaves the interface with no methods. Once that happens, a non-null entry in the map has nothing to be told. Keeping the null guard and discarding the value would hide a registration that still expects a result. So I plan to pass the removed value to NullCheck.requireNull. A leftover registration then surfaces immediately instead of being dropped without notice.

The true and false return values and the removal of the entry stay as they are. Only the notification changes. A key that is present with a null value becomes the normal path. I still need to confirm that requireNull rejects non-null values the way I expect. I also need to find every SendCallback implementation and remove its onResult override, and check the code that fills callbacks so it probably stores null from now on. Tests should pin down four things: a present key with a null value returns true, the same case removes the entry, an absent key returns false, and a non-null value trips the check.